When saving an address, and in many other request screens, the loading dialog can stay on screen and never close. This happens when the reply comes back very quickly. Reply handlers should always close the dialog, however fast the service answers, so users are not left with a stuck spinner that blocks the screen after a save, payment or verification.

In AddLocationActivity, both the validated save path and the onClick save case call mMineService.updateAddress or addAddress first and only then call showLoadDialog(). The comment states the dialog "appears after the request is issued" and is closed in onSuccess. If the service delivers its reply before control returns, which may happen on a failure path or an immediate callback, the dismiss runs first. The show that follows then leaves a dialog with nothing to close it. The same call-then-show order appears across many activities: payment, verification codes, comments, list loading and so on. So this is one ordering bug repeated, not a flaw local to one screen.

The fix is to show the dialog before issuing the request. In the validated path I show it once, ahead of the isEdit branch. I also reword the comment to say the reply closes it, since an error reply probably dismisses too, not only onSuccess. The validation branches that only show a toast must still show no dialog. The other activities need the same reordering, each keeping any state it sets before the call. A test should use a service stub that answers synchronously and assert that no loading dialog remains showing afterward.